The sale channel screen's `ActivitySaleChannelBinding` does not line up with the rest of the data-binding setup. Its click callbacks go through interface and class names that are unclear (`c_2`, `a_2`, a method called `a`). It drives the toolbar include and the retail list through setters that the include binding and `ViewBindings` probably do not expose under those names. It also cannot take its presenter through the generic variable-by-id path using `BR.viewModel`. I want the binding to wire its clicks, toolbar, list and presenter through the same names every other screen binding uses, so the screen builds and behaves consistently.

Today the binding implements an interface named `android.databinding.b.a.c_2.a_2`. It creates six listeners as `new c_2(this, id)` with source ids 1 through 6, and routes clicks through a method called `a(int, View)`. Those names say nothing about what they are, and it is unclear whether anything in the project still provides them. The behaviour behind them is clear enough: ids 1 and 2 both go to the presenter's back action, 3 is next, and 4, 5 and 6 are the channel, service and sale-program spinners. I want to keep that routing exactly and only change what it is expressed through. The standard data-binding click callback, `OnClickListener` with its nested `Listener` and the `_internalCallbackOnClick` entry point, is what the other screen bindings are moving to. Using it here keeps one convention across the module.

The toolbar setup that runs once under the 0x100 full-invalidate bit calls `setToolbarColor`, `setShowBack`, `setBackIcon` and `setOnBackClick` on the included toolbar binding. The sell-any-pay and search-products bindings are being moved to `setBackgroundColor`, `setContainerVisible`, `setLeftIcon` and `setLeftClickListener`. That tells me the include's variables are probably named that way, and this file has to match. The values stay the same: the accent colour, visible set to true, the white left-arrow drawable, and `toolbarBackListener` (id 1). The title is still set from `R.string.sale_channel`. Likewise the recycler adapter under the 0x180 mask goes through `ViewBindings.setAdapter`. I need to confirm that the adapter helper is actually `setRecyclerList`, with the same argument shape of view, adapter and a boolean, before renaming the call.

The binding has no `setVariable` override, so anything that sets the presenter generically by `BR.viewModel` gets nothing. I'll add one that handles `com.jalrolix.mbccs.por.BR.viewModel` by casting to `SaleChannelPresenter` and calling the existing `setViewModel`, then returns true. Every other id returns false. The cast means a wrong object type fails with a class-cast error instead of being ignored. That matches how the other bindings behave and seems preferable to silently dropping it. The `@SuppressWarnings("unchecked")` annotation ends up above `setVariable` rather than `onFieldChange`, which is harmless.

The alternative I considered was keeping the odd-named types and adding thin aliases for the toolbar setters. That would leave two vocabularies in the module and hide the mismatch rather than fix it. Since the sibling bindings are converting wholesale, aliasing one screen makes no sense. `ActivityCreateUpdateInformationAiBinding` also needs its two-way listeners moved to `InverseBindingListener.onChange`, with `TextViewBindingAdapter.getTextString` and `ObservableField.set`, but that is separate from this screen.

Edge cases to keep intact: `_internalCallbackOnClick` reads `mViewModel` into a local and should still do nothing when the presenter is null. Ids 1 and 2 must both still reach the back action. The dirty-flag masks 0x100, 0x180 and 0x1c0 must be untouched so the toolbar setup still runs only on a full invalidate. I should still check whether anything outside this file calls the old `a` method directly. Probably nothing does, but a stale caller would break.

A test should bind the layout with a presenter set through `setVariable(BR.viewModel, ...)` and assert the call returns true. It should also assert that an unrelated id returns false. After executing pending bindings it should check that the toolbar has the accent colour, the left icon and visibility set, and the sale-channel title. Performing a click on the toolbar back view and on `buttonBack` should each invoke the presenter's back action once. `buttonNext` and the three spinners should hit their own presenter methods. The retail recycler should receive the presenter's adapter.